The JPKI password screen builds its row and column layouts by taking the node constructor and the node setters (for measure policy, composition locals, composite key hash and modifier) from ColorsKt, a holder whose name suggests colours and which has nothing to do with layout nodes. Several other screens follow the same pattern with their own holder classes. These layouts should instead use the standard Compose UI node constructor and setters. That keeps emission consistent with the toolkit, so later changes to node setup apply here too and do not drift from these private copies.

Right now both layout blocks in JpkiPasswordScreenKt emit nodes the same way. They read the current composite key hash and the CompositionLocalMap, materialize the modifier and check for an applier. They then create or reuse a node and push four properties through ComposeSupport.set: the measure policy, the local map, the key hash and the materialized modifier. One ColorsKt.APPLY_UPDATE step runs between the key hash and the modifier. The factory and all four setters are static fields on ColorsKt: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER.

The trouble is where these values come from, not how they are used. A class whose name points at colours holds the functions that build and configure layout nodes. Other files have their own holders for the same thing: NodeSetters, ComposeNodeFns, and a ColorsKt with fields named nodeFactory and setKeyHash. The toolkit already exposes each of these values through ComposeUiNode.Companion. Keeping private copies means two sources of truth, and the names across files no longer even line up.

My plan is to import androidx.compose.ui.node.ComposeUiNode and read the values from the companion: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier. In the second block, the local variables setMeasurePolicy, setLocalMap, setCompositeKey and setModifier keep their names, and only their initializers change. The order of the set calls stays as it is. I also leave the ComposeNodeCompanion.Companion.getClass() call where it is. Another option would be to rename the ColorsKt fields, or move them into a better-named holder. That still keeps a copy of something the library already owns, so reading from the companion directly is cleaner.

ColorsKt.APPLY_UPDATE is the one value I keep. It goes through ComposeSupport.update rather than set, and I have no companion getter ready to use in its place. So it stays on ColorsKt for now, which means ColorsKt is still imported and used in this file. The applier check, the startNode-or-useNode branch, and the image and spacer content inside the row stay exactly as they are.

This change belongs with the matching edits in LikeToMeContentKt, ComposableLambdaBlock2, RetireReportKt and the other screens that use the same pattern, so that every layout emission reads from the same place. Once all callers have moved, the CONSTRUCTOR and SET_* fields on ColorsKt and the other holders may have no users left. I still need to check every remaining reference before deleting any of them, and I must not remove APPLY_UPDATE or its siblings.

A test should compose the JPKI password screen and check three things. The row still shows the shield image at 24 by 24, the 8-wide spacer and the safety note text. The column still shows the title chosen from certificationType. On recomposition with a changed modifier or changed locals, the node picks up the new values. It would also be worth asserting that the node tree matches the tree from before, so I can be sure the companion setters behave the same as the old fields.